The apply-teacher screen still uses its own copy of the picture-grid adapter, with its own listener names and fields, while other screens are moving to one shared picture picker. Several near-identical copies drift apart and are costly to maintain. This screen should use the shared picker and keep its behaviour: tapping the add tile opens the selector for up to 9 pictures, the cap stays at 99, and item taps go to the same handlers.

Right now User_Apply_Teacher_Activity imports ImagePicker from the app.core.callback.picker package. It implements that copy's OnAddPicClickListener.onAddPicClick and sets its onAddClickListener and onItemClickListener fields. The other activities point at several different packages with differently named interfaces and fields, for example OnAddPicClickListener, PickerListener, ActionListener and SelectClickListener, and selectMax versus maxCount. I'm moving this screen onto the single shared ImagePicker in app.callback.picture. Its only callback is PickListener.onPick, its cap field is maxCount, and its click slots are itemClickListener and itemClickListener2. maxCount is already named correctly here, so the 99 cap carries over as is. The uploadListener body stays the same: it reads photoAdapter only when the add tile is tapped, and by then onCreate has assigned it.

The risky part is mapping the two click handlers. I plan to put ApplyTeacherItemClickListener, the old onAddClickListener, into itemClickListener, and UserApplyTeacherItemClickListener into itemClickListener2. That ordering isn't uniform across screens. Order_Mall_View maps its old onItemClickListener to itemClickListener, so I still need to check which event the shared adapter sends to each slot. If the slots are swapped, tapping a picture would run the add handler. A test should pin down that the add tile opens the selector with a limit of 9, that tapping an existing picture reaches the intended handler, and that the adapter still allows up to 99 entries.